Tapping an incoming video call notification while logged out makes the splash screen close immediately, so the user is left with nothing and never learns their session expired. The splash should stay open long enough to show the session-expired dialog, and close only once the call screen is opened.

In isComeFromNotification, a bundle with type 6 and an id counts as an incoming video call. The branch may start IncomingVideoChatActivity, but it then calls finish() unconditionally and returns true. For a user who is not logged in, the splash therefore tears itself down right away. Probably the session-expired dialog, which needs this activity alive, either never appears or is dismissed at once.

My fix moves finish() inside the block, directly after IncomingVideoChatActivity.startActivity. The splash then closes only when it has actually handed off to the call screen, and the method still returns true in both cases. I prefer this to adding a separate logged-out check around finish(), because tying finish() to the hand-off reads more directly. I also update the KDoc.

I still need to confirm that the logged-out path really shows the session-expired dialog and that its handler later navigates away or finishes. Otherwise the splash could stay stuck. A test should pin down that a logged-in user gets the call screen and a finished splash, while a logged-out user sees the dialog with the splash still open.